Loading or saving an object through the file storage helper can leave the underlying file open. If deserialization or serialization throws partway through, the close call never runs, and file handles leak each time a read or write fails. The file should be closed on every exit path, both success and failure. What callers see should not change.

Right now loadObject opens the ".dat" file with context.openFileInput, wraps it in an ObjectInputStream, reads the object, and only then calls fis.close(). saveObject follows the same order with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. Any exception thrown by readObject, writeObject, or the stream constructors jumps straight into the catch block and skips the close. A corrupt file or an unserializable element would therefore leak a descriptor each time. I'll switch both methods to try-with-resources on the file stream. A finally block would also work, but it needs a nullable variable and its own nested try around close(). The existing catch(Exception e) still applies and also catches any IOException from the automatic close.

Return behaviour should stay as it is. loadObject still returns obj from inside the try. saveObject still swallows failures and falls through to its trailing return, which is documented as always null. The object streams themselves aren't closed. That is probably acceptable because closing the file stream releases the handle, though ObjectOutputStream buffers, so I should check whether anything is left unflushed. A test should make readObject fail on a corrupt file and confirm that the stream gets closed and the fallback value is returned.